The account-creation screen carries boilerplate that makes it harder to read. When saving a new user fails, a final copy of the error message is made just so the delete callback can show it. The saved-state restore juggles a reused temporary variable for each field. I'd like this code simplified so it reads directly, in line with similar cleanups elsewhere in the app, while the failure handling and field restoration behave exactly as they do now.

In the failure branch, the code copies `message` into a final local, `userSaveErrorMessage`, before calling `Buddy.delete("/users/me", ...)`. The anonymous `BuddyCallback` then shows that copy in a custom toast, clears the user contacts, re-enables the fields and hides the progress bar. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the callback can read `message` directly. That holds only if `message` is never reassigned in the enclosing method, so I still need to check where it is declared and that the project compiles at a language level that allows this capture. The adapter and backend wrapper follow the same pattern (`holder`, `userId`, `context`), and the view activity copies the field `mStartTime` into an unneeded local inside `run()`, so those files move to direct references at the same time.

The restore block in `onCreate` reads each key into a reused `tmp` or a `chk` boolean and then sets the widget. Passing `savedInstanceState.getString(...)` and `getBoolean("chk")` straight into `setText` and `setChecked` does the same thing with less noise. The keys "userName", "password", "retype", "email" and "chk" stay the same, so they still match what `onSaveInstanceState` writes. The comment asks for both sides to change together, and here neither side changes.

There is no behaviour change, so a test should pin down two things. A failed save still toasts the original message and unlocks the form even if the delete call fails. A rotation still restores all four text fields and the checkbox state.